In the combined-exercise activity (the screen titled "合并行权"), several private methods have names that say nothing about what they actually do. Names like registerNetworkReceiver, registerHqReceiver, confirmRegister and unregisterNetworkReceiver suggest broadcast-receiver registration, but none of them registers anything. They set up views, apply theme colours, reset a selection, or schedule test data. This misleads anyone reading or maintaining the screen. The methods should be renamed to describe what they really do. Behaviour must stay exactly the same: same layout setup, same click handling, same colours, same delayed mock data.

Right now onPreCreated sets the content view and then calls registerNetworkReceiver. That method finds views, wires the back and reset buttons, sets the title and its colour, adds the wrapper view to contentFrame, and finally calls registerHqReceiver. That call only paints R.id.public_head with the theme colour "c_2_1". The reset button's handler is confirmRegister, which just calls sbViewWrapper.resetSelectedView() when the wrapper isn't null. Further down, unregisterNetworkReceiver gets the top page's handler from PbUIManager and posts unregisterHqReceiver with a 1000 ms delay. That second method, commented as test data, builds a JSONObject and JSONArray and fills the array through fillMockWtData. None of these touch receivers at all, so the names are plain misnomers.

I'll rename them after what they do: initView for the view setup, initViewColors for the header colouring, onResetClicked to match the existing onBackClicked click-handler style, and postMockWtData / deliverMockWtData for the delayed mock-data pair. I'm not moving code or merging methods, only renaming, so the review stays trivial and nothing changes at runtime. The delay and handler lookup stay as they are. The method references passed to setOnClickListener and postDelayed have to be updated alongside the declarations. All of these are private, so nothing outside the class can bind to the old names. I still need to look through the rest of the class for any other callers of unregisterNetworkReceiver, so that the call site uses the new name.

There's no new behaviour to test. The check is that the class compiles and the screen behaves as before: the title and colours appear, the back button finishes the activity, the reset button clears the selection, and the mock data still arrives about one second after it's scheduled.